The volume meter computes frequency bands for each block of audio, but nothing hands them to the photo state that listeners read. Those listeners therefore never see the playing sound's bands. Each new block's bands should show up in the shared bands value as the meter produces it.

Today BrightnessCallback picks its behaviour by kind, and all of its forms are statement binders. Its invoke casts the argument to SqlPreparedStatement and switches on kinds 26, 27 and 28 to bind LibraryQuery2's ids or StatementQuery's server id. The volume meter's listener form is one of the forms still listed as waiting, so a block's bands have no route into the photo state's bands flow. I am adding kind 22 and a constructor that takes a VolumeMeterProcessor as the data. Invoke has to test for 22 before the SqlPreparedStatement cast, because the argument for this kind is a bands value, not a statement. The callback sets the processor's sourceFormat.bands and returns Unit. The other option is a separate callback class. I stay with this class because it is already the merged callback picked by kind. The class comment needs updating to match.

I also have to check how the processor wires this in. It probably keeps the PhotoState as sourceFormat and calls the callback once per finished block. That call should happen only while activeCount is positive, so PhotoState needs activeCount and a bands flow that starts at FrequencyBands.ZERO. The processor's processBuffer method becomes queueInput. A test should configure a 48 kHz mono 16-bit meter with one listener and feed it 800 samples that alternate between 20000 and -20000. It should then check that all 1600 bytes come out and that the published high band is above 0.5.